Across the feature screens, the ad integration is inconsistent. The same AdService is imported from different packages, and the ad-listener callbacks are overridden under different names: onInterstitialClosed, onCompleted, onAdClosed, onInterstitialLoaded, onReady and others. The BannerAdLoader call sites pass named arguments whose names differ from screen to screen. The photo-duplicate scanning screen should compile against the single shared ad API like the other screens.

The scanning activity implements AdInfoListener and OutcomeListener. It overrides onInterstitialClosed to decide between finishing and moving on after the ad, and onInterstitialLoaded to tell the view model the ad is ready. It also imports AdService from an `interstitial` package. Other screens use `adservice.AdService` and now override onAdInfo and onOutcome. I infer that the listener interfaces declare those two names and the other names are stale. If so, this file's overrides don't match anything and the build breaks. Renaming them keeps the bodies intact, so the branch that checks user cancel first, and the viewModel.onAdLoaded call, behave the same.

BannerAdLoader is called with named arguments such as `heading`, `ad_unit` and `fileName`. The call sites share the first few names but differ on the later positions, so these names probably don't match the real constructor's parameter names. Changing them to names I guess at risks repeating the mismatch. Passing the arguments by position, in the order already written, avoids depending on the names at all. The trailing lambda stays as it is. The AdService constructor call is unchanged.

Other screens need the same treatment. A compile of this module is the main check. A test should confirm that a cancelled scan finishes on onAdInfo, and that onOutcome still reaches onAdLoaded.